The work report screen doesn't line up with the libraries the rest of the app now uses. Its report pager extends a base class with an unclear name and overrides a method with an unclear name instead of the standard pager adapter contract. Its destroy-bound request scope, item binder and view holder also point at types that no longer match the other screens. It should compile against the current stack and hand the pager its pages through the normal hook. Callers should also get a one-line static way to open the screen from any Context, like its sibling screens.

Right now WorkReportPagerAdapter extends androidx.fragment.app.o000OOo_2 and overrides a method named ʻ(int) to build each page's fragment with a "position" bundle. I can't tell what those names mean. The pager framework asks for pages through FragmentPagerAdapter.getItem. If the class doesn't really extend that base and override that name, the page-building code is never what the pager calls. So I'm making the adapter extend FragmentPagerAdapter and renaming the override to getItem, leaving its body alone. The gift pager adapters get the same fix, so all of them agree.

The request path holds the result of bindUntilDestroy() in a LifecycleScope and passes it to ApiHelper.requestWorkReport. The neighbouring activities now type that value as rxlifecycle2's LifecycleTransformer, so I'm doing the same here. I still need to check that requestWorkReport's parameter accepts a LifecycleTransformer; otherwise the call won't compile. BindingItemBinder and ItemViewHolder move to the packages the shared adapter code actually lives in. The loading indicator, callback tracking and WorkReportCallback dismissal stay as they are.

For launching, I'm adding a static start(Context) that fires a plain Intent for WorkReportActivity. This matches what TopFansActivity and EvtaRenActivity are getting. It sends no extras: init does read "jid" from the intent but throws the value away, so nothing is lost. It also adds no FLAG_ACTIVITY_NEW_TASK, so a caller without an Activity context will need its own route, the way UserDetailActivity handles notifications. A test should check that getItem returns a fragment whose arguments carry the requested position. It should also check that start launches an intent aimed at WorkReportActivity.